On the task edit, medicine edit and birth registration forms, the radio buttons and checkboxes only respond when the small circle or square itself is tapped. Tapping the label next to it does nothing. For the older users this app serves, that is a frustrating, easy-to-miss target. Tapping anywhere on an option's row, label included, should select or toggle it, and this should work the same way across these forms.

Today every form builds its options by hand. It puts a `Row` with a `RadioButton` or `Checkbox` next to a plain `Text`, and the only click handler sits on the control's own `onClick` or `onCheckedChange`. The label has no click behaviour, so the touch target is just the small control. In a few places, such as repeat, meal and the birth form's new-or-existing and gender choices, several radio/label pairs sit side by side in one outer `Row` with no row of their own.

I want two small shared composables next to `DateField` and `MinuteField` in the `ui.task` package. `ChoiceRow` puts `Modifier.selectable` on a `Row`, with the `RadioButton`'s own `onClick = null`. `CheckRow` does the same with `Modifier.toggleable` and a `Checkbox` with `onCheckedChange = null`. Passing null matters: it keeps the control from taking its own clicks, so the whole row is one clickable element with the right semantics for accessibility. Putting a clickable on each label separately would leave two targets per option and duplicate the wiring everywhere.

The call sites in the task, medicine and birth forms then collapse to one call each, and their now-unused `Checkbox` and `RadioButton` imports go away. Side-by-side options still sit inside the existing outer `Row`, each as its own clickable sub-row.

The birth spouse toggle ignores the boolean and calls `onToggleSpouse()`. That is fine, because toggleable passes `!checked`. A UI test should click the label text and assert that the selection or checked state changes.